The image fragment base class, like many other classes across the app, still looks up its thumbnail dimensions through an `AppResources` class. It should use the standard generated `R` resource class instead, so resource references are consistent across the codebase and resolve to the generated IDs.

Right now `BaseImageFragment.onCreate` imports `com.renvozo.resources.AppResources` and reads `AppResources.dimen.image_thumbnail_size` and `AppResources.dimen.image_thumbnail_spacing` through `getDimensionPixelSize`. The other classes in this migration use the same pattern against their own packages (`com.renvozo.res`, `com.renvozo.common`, `com.renvozo.resources`), and all of them are moving to the `R` class in that same package. I swap the import for `com.renvozo.resources.R` and reference `R.dimen.*`. The resource names and the package stay the same, so only the class qualifier changes. I keep the existing resource names rather than adding aliases or a wrapper. That keeps the edit mechanical and matches the other files.

The thing to check is that the `R` class in `com.renvozo.resources` actually defines both dimen entries. Any leftover `AppResources` references elsewhere in the project still need a look too. A build that compiles cleanly is the main check. A simple test could assert that the fragment's thumbnail size and spacing equal the dimension pixel sizes from resources.